The result type delivered by the media select-and-crop flow is called MediaSelectorResult2. The "2" suffix says nothing about what the type represents and reads like a leftover. It should be renamed to match MediaSelectCropper, the component that produces it, so callers can tell at a glance where these results come from.

Today the sealed class MediaSelectorResult2 has three cases. Selected has Image and Video subclasses and an abstract media property. The others are the Cancelled object and Failed, which carries an optional exception. Every MediaSelectCropper callback matches on these cases. This file imports Cancelled, Failed and Selected directly as nested names, so it only needs its three imports pointed at the renamed class. The when branches use the short names and can stay as they are.

I am choosing a plain rename to MediaSelectCropperResult over a typealias or a deprecated shim. A shim would keep the confusing name alive. The rename is mechanical, and the compiler flags any reference I miss. The sealed hierarchy, its case names and the Failed default of null all stay the same, so exhaustive when expressions keep compiling. The withdraw fragments, the profile fragment and the post editor also need their imports and qualified references updated. I should grep the remaining files for any leftover MediaSelectorResult2, tests included. There is no behaviour change, so a successful build is the main check.